When a NowSwitcherItemView is selected and deselected quickly, or its selected state is set again while a colour and underline animation is still running, the earlier animation keeps going and fights the new state. The item can end up with the wrong underline or colour. Separately, reading the button label for accessibility can fail when the text is not a plain String. Both should behave reliably.

Today setSelected(selected, animate) reads the current underline alpha as a starting point, and when animate is true it builds an AnimatorSet, starts it, and then forgets it. If setSelected is called again before ANIMATION_DURATION runs out, a second set starts while the first still drives the same underline alpha and colours. Whichever finishes last wins, so a fast select-then-deselect can leave the item looking selected. The non-animated branch is no better: it sets alpha directly, and a running animator can overwrite it on its next frame. I will keep the running set in a field and, at the top of setSelected, cancel it and clear the field before reading the start values. The new animation then begins from wherever the old one stopped. I prefer cancel to end because end would snap to the old target and cause a visible jump. I store the set only after it is started.

In updateAccessibility the label is cast from getText() to String. A TextView can hold a Spanned or another CharSequence, and then the cast throws. Calling toString() handles every case.

Tests should check two things. First, two quick setSelected calls with animation leave the view in the final requested state. Second, a later non-animated call is not overwritten by the earlier animation.